Our list binders, starting with the Q&A category row, talk to the multitype library through single-letter names: a base class `e`, an adapter `g`, and methods `a` and `b`. That is hard to read and hard to maintain. The `a` call on the adapter also means two different things depending on its arguments. I want every binder to use the library's descriptive names instead, with no change in behaviour. Category rows should still show their own nested article list, and the other binders should still bind and create rows exactly as they do now.

QACategoryAdapter currently extends `e` and overrides `a(holder, item)` and `b(inflater, parent)`. These are only thin forwards to its own `bind` and `createViewHolder` helpers. On each bind it builds a fresh `g` adapter and an `Items` list, then calls `a` twice. The first call pairs `QAItem.Article.class` with a new QAArticleAdapter. The second hands the adapter the list. So one name covers both registering a binder and setting the items, and a reader has to work out from the argument types which is which.

My plan is to point straight at the library's descriptive API. The base class becomes ItemViewBinder, with onBindViewHolder and onCreateViewHolder. The adapter becomes MultiTypeAdapter, with register and setItems. I could add a local wrapper or alias layer over the unclear names, but that would keep the confusion one level down. Because the helper methods stay as they are, the real binding logic does not move.

The trickiest spot is the overloaded `a`. The class-plus-binder call has to become `register`, and the list call has to become `setItems`; swapping them would fail to compile. The @Override annotations help with the renamed base-class methods, since any wrong method name fails to compile rather than silently never being called.

Since the base-class name changes, every binder that extends it has to move at the same time. That includes QAArticleAdapter, PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, the share-pic adapters and InvitationHelpBinder. Other callers of `g` probably need the same treatment, so I should search for them. A test should pin two things down. First, a category row's nested list shows exactly that category's articles through QAArticleAdapter. Second, a recycled holder never keeps the previous category's articles.